When the user-info refresh after a successful VIP payment fails, the VIP purchase page stays open and shows nothing. The payment has already gone through, so the user should see the error message. The pay way and operation 6 should still be reported, and the page should close as it does on success.

Today `UserInfoResponseListener.onError` is empty. The `onSuccess` doc comment even says errors are ignored and leave the page open. `onSuccess` saves the refreshed user, reports `activity.payWay` through `ServerApi.postPayType`, posts operation 6 with `MyApplication.appChannel` and `appVersion`, and then finishes the activity. This refresh only runs after payment has succeeded, so a failure here should not undo the purchase flow. When it fails, the user is left on a page that looks like nothing happened, and the payment report is never sent.

In `onError` I want to show `message` through `AppUtils2.showToast`, then make the same two reporting calls as `onSuccess`, then `activity.finish()`. I will not touch the stored user, because there is no fresh data to save. The old "errors are ignored" remark in the `onSuccess` doc comment has to go.

`VipPaySuccessListener` gets the same treatment, but it reports pay type 0 and leaves through `exitPage`.

A test should check three things on error. The toast shows the server message. Both reports fire with `payWay` and 6. The activity finishes. The saved user should stay unchanged.